Two margin-trade tests are flaky. In the cash-repayment test, the debt field on the repayment page is parsed as a number before the counter's answer has arrived, so the field can still be empty. In another test, the max buy and max sell amounts are asserted right after a single settle, and they can still be stale. Both tests should wait for the real values before asserting.

In the cash-repayment flow, the test opens pbRZRQXJHKActivity and reads pb_rz_xjhk_view_xh_value at once. It then parses the text as a double and expects 10530. That value comes back from the counter asynchronously, probably over loopback like the condition-order cloud service. If the reply has not landed yet, the text is empty and Double.parseDouble throws. I'll wait until the text is non-empty, then keep the exact numeric assertion as it is.

In the sell-page test, settle() followed by two assertEquals on "20000股" and "1000股" is also racy. One settle does not guarantee that both figures have been recomputed for the entered price of 10.00. Waiting for non-empty text is not enough here, because the fields may already hold older numbers. So I'll wait on the combined condition that both texts equal the expected strings, and keep the cash-at-10.00 comment. I prefer a targeted waitUntil over adding more settle() calls because it is bounded and gives a named failure. The same pattern is being applied to the condition-order, DDI and record tests.